The match-waiting overlay in MainActivity is typed and built as `ConversationFilterProcessor`, a name that says nothing about a floating window. The overlay should be declared and constructed under a name that reads as a floating window, so its purpose is clear. Its behaviour should not change.

MainActivity keeps the match-waiting overlay in `matchFloatWindow`. The field is typed as `ConversationFilterProcessor<ConversationFilterProcessor<*>?>?`. The start routine first calls `dismiss()` on any existing window, then constructs a new one with `ProApp.instance` and calls `setLayout(R.layout.layout_float_match_wait)`. Everything about this usage describes a floating window. The class name instead suggests conversation filtering, so the code reads as if it does something other than what it does. The class in the `floatview` package is being renamed to `FloatWindow` in its own file and at other call sites. Here I only switch the import, the field's generic type, and the constructor call. The self-referential generic shape stays the same.

I don't add a typealias or keep the old name alongside the new one. Two names for one class would only carry the confusion forward. Every reference to `ConversationFilterProcessor` across the project probably needs the same update, so I still need to search for them. There is no logic change, so the check is a successful build plus a manual run showing the match-wait overlay still appears, still shows its layout, and still dismisses.